On the fostering screen, once a room's button has read 已满房 for a stay that crosses a full day, choosing a different stay in which that room is free enables the room again but leaves the label at 已满房. The button should go back to 立即预订 whenever the room is no longer full, so the screen matches what can actually be booked. The booking test should check this: it should pick a stay that ends before the full day and expect the free room to read 立即预订 and be enabled.

FosterageFragment sets each room button's enabled state from the room's status. Only status 1 is enabled. For the label, status 2 sets the text to 已满房, and every other status leaves the text untouched. The text therefore depends on history. After one stay makes house 2 full, the VIP button keeps 已满房 through later selections, even when house2.status goes back to 1 and llHouse2 is enabled again. The fix is an else branch on each room that restores 立即预订, which is presumably the label the layout starts with. I am choosing an explicit else over resetting both labels up front and then overriding. It keeps each room's label decided in one place, and the comment can say that any non-2 status gives back the default label while non-1 statuses stay disabled.

For the test, the existing full-room case in the booking test already ends with tv_order_vip reading 已满房 and ll_house_2 disabled. That is the right starting point. From there I open ll_sel_days and pick a stay from today, which is already the start, to tomorrow. By the test's comment, that is the night before the full stretch, so it should be free. Then I submit and assert 立即预订 and an enabled ll_house_2. If the label were not reset, that assertion is exactly what would fail.

Picking a day in the popup is already written inline in a later test. That test builds a midnight Calendar five days out, walks the odd children of ll_days as RecyclerViews, and taps the CommonDayItem whose milliseconds match. I will lift that into a tapDay(fromToday) helper and use it in both places, tapDay(1) here and tapDay(5) there. Two copies of that loop would drift. I will rename the inner loop variable to position so it does not clash with the Calendar named day. The helper taps every matching item across months, the same as the loop it replaces. A given millisecond value should appear only once, though padding cells might need a look.

One edge case is that "tomorrow" and "today+5" depend on the test's fake schedule putting the full day between them, at day 3 according to the comments. The midnight zeroing has to match how CommonDayItem.milliseconds is computed, and it already matched in the existing test. The same stale-state pattern of setting a view only in one branch also exists in the order list's live and food buttons on recycled rows, and that is being handled alongside this fix.